In the detail fragment's winner-record loading, the integer passed to recvMessage and winnerRecord is called currPage. It is really the number of records to fetch from the start, not a page number. The name misleads anyone who calls or changes this code into expecting paged results. It should be named for what it is, with no change in behaviour.

Right now recvMessage(int currPage) passes its argument on to the live instance's winnerRecord. winnerRecord posts it as the "capacity" parameter, and "startIndex" is always 0. So each call returns the first N records. A call with 10 and then one with 20 gives a growing list, not a second page. The existing comment already has to explain this mismatch, which shows the name is wrong. I'll rename the parameter to capacity in both methods and update the Javadoc and the inline comment to match. The comment can then be shorter, since the name now says what the value is.

I'm not changing the request, such as adding real paging with a moving startIndex. Callers probably depend on getting a growing list from index 0. This is a naming fix only. It is a parameter rename, so callers need no edits and the method signatures keep their types. A test should check that the request still sends startIndex 0 and capacity equal to the argument, and that nothing happens when instans is null.